SongPickAdapter still imports CacheDirs and SongInfo from packages that no longer match where the audio storage and model classes now live. It also hands the picked song to a holder that MyApplication no longer has. The picker should compile again and record the chosen asset song wherever the rest of the app reads the current song.

At present saveAssetAsSong copies the asset to a temp path and reads its duration into currentSong. It then calls MyApplication.songHolder.setSong. MyApplication now keeps a list, songInfos. The instance method addSongInfo appends to that list, and the static getSong returns the last entry, or null if nothing has been chosen. So songHolder is gone. CacheDirs and SongInfo have moved as well, to app.audio.media.storage and app.audio.media.model. Other screens already import them from there, so this adapter has to follow.

addSongInfo is an instance method, so I call it through MyApplication.instance. That field is set in onCreate, so it is probably populated by the time an adapter runs. The javadoc that names songHolder should name addSongInfo instead. One behavior change matters: songs now pile up in the list instead of replacing one another. Consumers have to read through getSong to get the latest. A test should pick two assets and check that getSong returns the second one, with the right path and duration.